Image addresses are hard-coded to a fixed host in several places, and those places don't even agree on the host. That makes it impossible to point a build at a different image server, and it is easy for display and share lookups to drift apart. The image server should be configurable per build from the manifest, and every image path should use it. The image loader setup should also actually configure caching, because today it does nothing.

Right now ImageUtil.init is an empty method. The display path concatenates a literal host, the image path and a suffix such as "!wall150" for PHOTO_WALL. NormalPhotoItemAdapter hard-codes the same literal. ShareFragment uses a different literal host for its disk-cache lookups with "!timeline640". A share lookup in ShareFragment builds a key with one host while images are displayed under another, so that lookup probably misses. I'll route all of these through HttpConst.IMAGE_SERVER_HEADER. I'll make that field non-final and let the application's onCreate overwrite it from the image_server meta-data when that value is present, keeping the current default otherwise. Reading the manifest at each call site would just scatter the lookup.

Ordering matters. The header has to be set before anything builds an address, and ImageLoader must be initialised before any display call. That is why ImageUtil.init builds an ImageLoaderConfiguration whose default options enable both memory and disk caching. Disk caching is what lets ShareFragment's getDiscCache lookups find the file. Other files may still carry literal hosts and need a look. A test should check that a manifest value replaces the header, that a missing value keeps the default, and that the display and share keys agree.